The module click listener in the download window is out of step with the renamed table, settings and string-helper API the rest of the download code now uses. Clicking a module should still check whether that module is already in the download queue and do nothing unless its queued row shows ERROR. It should show the licence text with HTML breaks, paragraphs and non-breaking spaces turned into plain text, and close the module if it is installed. It should then append a waiting row to the queue. The listener needs to build and behave this way again.

The listener currently reaches the queue through `window.moduleTableModel.model`. It reads row count and display values there, and it gets a new row index from a call named `hasTableIdentifiers()`. That name is unclear for something meant to add a row and return its index. It also fetches the installed document via `window.session.getDocument`. The licence text is cleaned with `SwingHelper.replaceText`. The neighbouring code has moved on. `DownloadFrame` now builds columns with `addColumnWithPrecision` and `getColumnCount2`. `ModuleDownloader` reads the MODULE value through `window.moduleTable.model.dataSet.getValueAt`. The old entry points here probably no longer exist under those names.

I'll route all table access through `window.moduleTable`, using `getRowCount`, `getDisplayValue` and `setValueAt2`. I'll create the row with `window.moduleTable.model.dataSet.addEmptyRow()`, which says what it does. I considered keeping the indirection through `moduleTableModel.model`, but the downloader already reads the same rows through `moduleTable`. Using one path means writer and reader see the same dataSet. The string cleanup becomes `SwingHelper.replaceAll` with the same six replacements in the same order. The document lookup moves to `window.settings.getDocument`. I'm leaving `window.moduleTableModel.fireTableDataChanged()`, `markWaiting(row)` and the flag as they are.

One thing still needs a look. `DownloadFrame` cuts MODULE, NODE, TREETABLE and STATUS from the visible column count, yet here I read STATUS and write the other three by name. I have to confirm that `moduleTable.getDisplayValue` and `setValueAt2` resolve names against the full dataSet and not only the visible columns. Otherwise the duplicate check would never see STATUS, and the row would lose its MODULE, which the downloader casts to `ModuleInfo`. I'll also check that `addEmptyRow` returns the index of the row it adds, because `markWaiting` and the downloader's `moduleIndex` rely on it.

A test should cover the queue guard. Clicking a module whose TYPE matches a queued row with a status other than ERROR changes nothing. A matching row in ERROR lets a new row be queued. A fresh click adds exactly one row whose TYPE, MODULE, NODE and TREETABLE hold the short name, the info, the node and the table, and that row is marked waiting. A description containing each handled tag and `&nbsp;` should come out as the expected plain text.